Opening the till fails for an operator who has a fingerprint registered. The password prompt ("Senha operador ou digital") also listens to the fingerprint reader. If the operator just types the password and never touches the reader, the reader's capture times out and cancels the prompt as if Esc were pressed. A leftover cancel can also hit the next prompt, the opening amount. Typing the password, whenever it comes, should be accepted, and nothing from the reader should cancel the prompts that follow. A test should cover the whole opening flow for such a user.

When the user has a non-empty `biometria` and the PDV has a reader, `solicitaSenha` starts a "biometria" thread that calls `iniciaLeitor` once, next to the keyboard prompt. In `DaldanorBiometriaControlID`, a capture that ends in `ERROR_CAPTURE_TIMEOUT` sleeps briefly, calls `insereESC()` and returns null. That Esc goes into the same input queue the prompt reads. An operator who is slow to type, or who never uses the finger, sees the password prompt cancelled. The `finally` calls `cancelaCaptura` when the prompt ends, and that can probably leave another Esc behind, which then cancels the opening amount prompt.

The fix splits across the biometric class and the controller. The base class gets a flag that decides whether a timeout inserts Esc. `solicitaSenha` turns it off for the side capture and keeps capturing after each timeout, as long as the prompt is still waiting and `getMsgRetorno` is not empty. An `AtomicBoolean` is cleared when the prompt ends, so a read that finishes late is not sent as input. I keep the Esc-on-timeout behaviour as the default. Prompts that wait only for the finger probably still rely on it to end. Dropping it everywhere would be simpler but could change them.

In this test class I need a scenario that goes through the real timeout path. A stub `DaldanorBiometria` would be easy, but the Esc comes from the timeout branch of `DaldanorBiometriaControlID` itself. So the test puts a real instance into `PdvDaldanor`'s private `biometria` field by reflection, since I don't know of a setter for it. The user also needs a fingerprint on record. I add a small static `cadastro` helper that runs SQL against `dados/pdvCad.db` under `BancoTeste.inicia()`. It sets `biometria` for user 1 to a small blob. The `finally` puts the field and the column back to null so other tests are not affected.

The timing matters, so `operador` has to be able to wait. I let a `Duration` in the answer position mean "sleep that long, then go to the next pair". The same prompt text then repeats for the real answer. That pair's wait for the message ends right away because the prompt is still on screen. The script answers "Operador:" with "1", waits four seconds at the password prompt so the capture can time out, then answers it. At "abertura" it waits one second, so any Esc left by the cancelled capture arrives before the amount does, and then it types 15000.

Some edge cases need care. With no device attached, how `iniciaLeitor` fails here still needs a look. The retry loop depends on `msgRetorno` being set, so a failure that leaves it empty stops the loop instead of spinning. I answer the password with an empty string, on the assumption that user 1's password is empty in the test catalogue; I should confirm that. I also clear the active operator and set `CAIXA_FECHADO` first so the flow starts from a closed till.

The test should pin down the outcome, not the internals. After `ENTRA`, the status must be `CAIXA_ABERTO`, and the latest `ABERTURA` `PdvValor` must be 150.0. If either prompt were cancelled, the till would stay closed or no value would be recorded. The test fails for exactly the problem the operator sees.